Java continuation frames such as StateContinuation reach FlowOperator's emit through a plain call named p that takes a value and a continuation. FlowOperator has no such method, so those frames cannot drive it. They need a working entry that runs the real emit.

FlowOperator is a FlowCollector<Any?>, so its emit is a Kotlin suspend function. A Java-side frame does not call that by name. It calls p(value, continuation) and expects the usual suspend result: either a value or the COROUTINE_SUSPENDED marker. I will add p as a thin bridge. It wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, handing over the caller's continuation cast to kotlin.coroutines.Continuation<Unit>. That keeps emit as the one place with the logic. It also gives the caller the suspend-or-return contract it expects without restarting on a dispatcher. The same bridge shape probably suits the other collectors, such as MultiStepCollector's p and SwitchingFlowCollector's emit.

The edge cases are the cast, which I suppress as unchecked, and a continuation that is not really a Kotlin Continuation. The project's own Continuation type probably needs a look to confirm the cast holds. A test should check that p returns Unit when emit finishes without suspending. It should also check that p returns COROUTINE_SUSPENDED when emit suspends, and that the continuation is then resumed with Unit.